LAN discovery has three problems. When two devices find each other, each answers every hello with another unicast hello, so the pair keeps answering each other for as long as they both run. When a device stops sharing, the others keep it in their peer list until it ages out after about 5 to 6 seconds. And the discovery port and broadcast address are fixed, so discovery cannot be tested on one machine or run on a network that needs a different subnet broadcast. Users should be able to set these through the `lan.discovery.port` and `lan.broadcast` system properties.

Today `LanDiscovery` sends its periodic hello to 255.255.255.255 on a fixed port, 47771. Whenever it receives a hello, it stores a `LanPeer` and sends a unicast hello straight back so the sender sees it at once. That reply is itself an ordinary hello, so the receiver answers it too, and two peers bounce replies back and forth. The receive side already handles "bye", but nothing here ever sends one. So a departing device only disappears once pruning notices the missed hellos.

To stop the loop, I add an optional `reply` flag to `helloBytes` and only answer a hello whose JSON lacks that flag. I read it with `optBoolean`, so a hello from an older build without the field still gets an answer. The only thing that goes unanswered is a reply. A new `sendBye` broadcasts `{"t":"bye","id":deviceId}` inside `runCatching`, so a send failure during shutdown cannot throw. `LanManager.stop` calls it before it closes the socket. `sendBye` uses `getSocket()`, which I should check: if the socket were already gone, it might open a fresh one.

For configuration, `PORT` becomes a getter over `LanManager.discoveryPort`, and the broadcast target reads `LanManager.broadcastAddress`. Both default to the protocol values, so production behaviour stays the same unless a property is set. I pick a getter over a constant so that a test can set the property before starting. `socket` becomes a `@JvmField` so the stop path can close it directly. `LanPeer`'s fields are now `peerId`, `peerName` and `host`, so I build peers with those names, and `publishPeers` sorts by `peerName`. Tests should check three things: a plain hello gets exactly one answer carrying `reply:true`; a reply gets none; and a bye drops the peer immediately. They should also send on a port set through the property.